PdfActionLambda's preview kind 5 hands the page scaffold two composable slots, a top bar and a page content that receives the scaffold's inner padding, but nothing provides those slots. The preview code can't resolve until both exist. They only need to draw nothing, since nothing builds that preview.

CollectionUtils already holds small Compose helpers, such as provideLocal, which forwards to CompositionLocalProvider. Preview kind 5 expects two slots to hand the scaffold, and they have different shapes. The top bar takes (composer, changed), so it is a Function2. The page content also receives the scaffold's padding, so it is a Function3. If the content slot has the wrong arity, the scaffold's call into it fails, so that shape is the one thing that must be right. I'll make both static ComposableLambdaImpl instances with fixed keys that aren't tracked, and each body returns Unit and draws nothing.

Nothing constructs preview kind 5, so rebuilding a real previewed bar and page isn't worth it. I'll record that loss in a doubt note. I'll put the slots beside the existing helpers rather than in a separate holder class, because kind 5 probably already refers to them through CollectionUtils; that reference still needs a look. Function2 is already imported here, so I'll name Function3 and the Compose types in full. A test should check that both slots accept the arity the scaffold uses, return Unit, and that kind 5 compiles against them.